The tests look rooms up by short numbers such as "R1", "R0" and "R2". The demo rooms now carry long room numbers, for example R000000000000000000000001, so these lookups and the room extras no longer point at the intended rooms. The tests should address the rooms by those numbers so they keep exercising real screens.

In this test, everyScreenOpensForARoom signs in with the demo, then fetches the room through RoomTaskHandler.getInstance().getRoomFromDbByRoomNo("R1") and opens each dynamic-picture activity with it. The demo data probably now stores rooms under 25-character numbers, so "R1" probably matches nothing. The room would then be null and the screens would open without a real room, so the test stops checking what it claims to check.

The fix is to use "R000000000000000000000001" wherever a test means the living room. The same goes for the whole house, which becomes "R000000000000000000000000", and for the room in the energy case, which becomes "R000000000000000000000002". That covers lookups, "roomNo" and "room_no" extras, share links, cloud download calls and "type_no". I could add a shared constant, but literal strings keep each test self-contained and match how the other test files write them. I still need to search the rest of the test sources for any leftover short room numbers, since each one would quietly fetch a null room. The test should pin down that a real room is found and that every screen opens with it.